The screens in the loan area each use their own constant for the same things. The drawer notification slot, the payment gateway job type and the device-credential request code each have several differently named constants. The loan model class is also referenced under a name that the rest of the project no longer uses. This makes the screens drift apart and is hard to maintain. The terms-and-conditions screen should use the same shared model type and the same notification slot constant as its sibling screens, so the drawer and the loan handoff behave the same everywhere.

This activity refreshes the drawer's notification entry by removing and re-adding a DrawerNotificationItem under AppConstants.NOTIFICATION_CONTAINER_ID. The sibling activities do the same job with other constants: NOTIFICATION_VIEW_ID, NOTIFICATIONS_MENU_POSITION and DRAWER_NOTIFICATIONS_POSITION. These are all meant to be the same drawer slot. If any of them ever differ, one screen removes the wrong entry or adds a duplicate. The same scatter appears in the payment activities, which pass DEFAULT_JOB_TYPE, PAYMENT_CHANNEL or APP_CHANNEL to the gateway jobs, and REQUEST_CODE_CREDENTIAL or REQUEST_CODE_CONFIRM_CREDENTIALS for credential confirmation. I'm folding each group into a single name: DRAWER_NOTIFICATION_POSITION for the slot. That is better than keeping aliases, which would let the drift return.

The loan model is now referred to as HospitalListAdapter across the loan activities. The name is unclear for a loan record, but the field, the import and the cast of the "DATA" serializable extra all have to follow it together. The cast matters most. Every caller that puts "DATA" into the intent must pass the same type, or the cast fails at runtime. So I still need to check each sender, not just the activities I touch. The existing null check on the extras and on "DATA" stays as it is. So does loadData with the UTF-8 charset.

AppConstants must define the unified names, and the old ones should probably go once nothing refers to them. Other screens that build the drawer also need a look. A test should pin down that calling the notification refresh twice leaves exactly one notification entry in the drawer. It should also check that opening this screen with a "DATA" extra from the loan list deserializes cleanly.